The alarm controller hands its prompt work to the GL thread through a different posting call than the one the GL thread controller offers for queued tasks. Closing the prompt and attaching its listener should use that task-posting path consistently, so prompt handling follows the GL thread's task handling.

Right now AlarmController calls getGlThreadController().post(...) in three places. The first is when the alarm is cleared: currentAlarm is set to null, finishPromptIfIdle is queued, and alarmPlayer.stop follows. The second is after isSurfaceReady passes, to run attachPromptListener. The third is on pause, after snoozeAlarm("PAUSE"), to queue finishPromptIfIdle. The GL thread controller also exposes postTask, which is probably the intended entry point for queued work. I still need to check how post and postTask differ in timing and error handling, so I know what actually changes for the prompt.

I'll switch each of these calls to postTask and keep the lambdas exactly as they are. I'm not changing post inside the controller, because other callers may depend on how it behaves now. The branch where the surface isn't ready still reports an IllegalStateException and posts nothing. A test should check that all three paths submit through postTask and that the submitted runnable calls finishPromptIfIdle or attachPromptListener.